When a user sends a private red packet to someone who is not logged in, the packet should wait for the receiver. When the receiver logs in later on the same device, their conversation list should show the sender's chat with the packet card ready to open, and opening it should credit the coins. The conversation list also belongs to whoever is logged in now. The previous user's chats, such as their chat with a third person, must not appear after a logout and a new login. We need coverage that proves both.

The existing red packet test covers only the case where both sides are live. Lily sends, the receiver's token is switched in with AppPrefs.setUserToken, and the card shows up in an open chat. Nothing covers a receiver who is offline when the packet goes out. Nothing covers what the conversation list shows after one account logs out and another logs in on the same device. The new test has to do a full logout and login in between. Along the way, Lily sends a message to Sam, so Lily's chat with Sam becomes the history that must not leak to Mia.

The part that probably fails today is the conversation list and the chat history after switching accounts. If the IM layer or its local cache is not reset per account, NewConversationFg may still list the previous user's conversations. Delivery of messages that arrived while the receiver was offline may also not be picked up on a later login. I still need to check how logout and login tear down and re-create the IM session and the conversation cache; the fix lives there, in other files. The test only has to state the outcome from the user's side.

Opening a packet means tapping the card, waiting for the OpenPersonRedPackDialog fragment, pressing openButton and waiting for opened. The old test does all of that inline. I will move it into a helper, openCard, that takes the chat activity and the card's view holder and returns the dialog, and both tests will use it. I am not adding a second copy in the new test, because the two would drift apart.

For the new scenario I log in as the first account and open a chat with Sam's masked IM id, then send "hello Sam" through the ChatView input and send button. I send the packet through PersonSendRedPackAc with toUserId 10003 and 50 in etPrice, and wait until the activity finishes, since finishing is the sign the send succeeded. Then I call logout on the chat activity. After logging in as 13800000003, I read the coin balance from getAccountInfo before doing anything, so the later check is relative. I host NewConversationFg in a plain FragmentActivity and wait until the list has items. Then I measure and lay it out at a fixed size so the rows exist as child views for withText to find.

Edge cases matter here. Lily's chat with Mia must be present and Sam's must be absent, so the test asserts both with assertNotNull and assertNull. Mia's chat may also carry older messages, so I do not assume the packet is the only row the way the existing test does. I take the last row, check that it is a RedPacketViewHolder, and open that one. Waiting for an item count above zero, not exactly one, allows for that history.

The test should pin down three things: the packet reaches a receiver who logs in after it was sent, the coin balance shown in the dialog rises by exactly 50, and the conversation list after the switch holds only the current account's chats. The class comment should also mention the per-account list and the later login, so the file's scope reads correctly.